The callback controller does not compile. It imports PublishSubject from a package called "subjects" that does not resolve, and it builds the subject with a bare constructor call. The goal is for the controller to build against RxJava so the SDK's continueFlow signalling works again.

GallazaCallbackController imports PublishSubject from a bare "subjects" package. In setGallazaCallBackHandlerAfterSDKCloses it replaces continueFlowSubject by calling PublishSubject() as if it were a constructor. RxJava's PublishSubject lives in io.reactivex.subjects, and it is built through the static PublishSubject.create() factory. A direct constructor call is probably not accessible from Kotlin. So the fix is to point the import at the real RxJava 2 package and use the factory. I am not writing a local wrapper class called subjects.PublishSubject to satisfy the existing code, because that would invent an API instead of using the library the project depends on. Whether the io.reactivex (RxJava 2) dependency is actually declared in the build still needs a look.

The re-registration behaviour stays the same. Each call still creates a fresh subject, so subscribers of an earlier subject stop getting continueFlow signals, as the comment says. A test should register a handler, subscribe to the subject, and register again. It should then check that the old subscriber receives nothing further while a subscriber to the new subject does.